In the live 1v1 room, the room's signalling arrives but the presenter ignores the teacher entering or leaving and a kick-off. The teacher tile therefore never shows whether the teacher is online, and a user who is kicked off (the same user entered elsewhere) stays in a room they no longer own. The wanted outcome is this. The teacher tile's online label follows the teacher's enter and exit signals. The courseware side also learns the teacher's state. A kick-off leaves the room.

Today the room presenter's ISeminoleCallBack methods onOnLine, onOffLine and onKickOff have empty bodies. The class comment says the signals of room parts not built yet pass without effect. Those parts now exist, so a teacher enter or exit and a kick-off should act. In a 1v1 room the other user is the teacher, so I map both onOnLine and onOffLine to one private onTeacherOnlineState(boolean). It informs courseWarePresenter and the video service. videoService can probably be null when the presenter is not built from the root view with its video tiles, so that call needs a null check. I don't try to match the uid to a specific teacher. For onKickOff, the simplest route is statePresenter.exit(), which reuses the room's existing leave path instead of finishing the activity directly. The other signals (courseware updates, video, errors, star JSON, auth info) stay no-ops, and I reword the class comment to say so.

The test should go through a real VKSignalObserver with the presenter set as its listener, so the JSON parsing is covered too. It should drive USER_ROOM_ENTER and check that the teacher tile's tv_online text reads "在线". It should then drive USER_ROOM_EXIT and check "不在线". Finally, it should send USER_ROOM_KICKOFF and assert that the activity is finishing.